RewardLoadHandler is given both the settings fragment and its host activity when the rewarded ad is requested, and it keeps a separate reference to each. The load callback should depend only on the fragment, so the two references cannot go stale or drift apart.

Right now RewardLoadHandler holds a public final SettingsFragment and a public final FragmentActivity. ActivitySetting.SettingsFragment builds it with new RewardLoadHandler(this, host), where host is the activity that RewardedAd.load also receives. That means two references to the same ownership chain live in the callback. If the callback outlives the host, for example after a configuration change, it can keep an old activity alive or act on one the fragment no longer belongs to. Whenever the callback needs the activity, it should get it from the fragment at that moment, and probably check that the fragment is still attached.

I am removing the activity field and changing the constructor to take only the fragment. The call site in SettingsFragment passes just this. Separately, the Context import in ActivitySetting is probably unused and can go as well. The onAdLoaded and onAdFailedToLoad bodies may still read activity, so I need to check them and switch them to the fragment. A test should confirm that a load result after the fragment detaches does not crash and does not touch a stale host.